When demand fulfillment is recomputed for a period, a trip that ran on a lane with no recorded demand leaves no trace in current_demand, so that supply goes uncounted. Recomputing fulfillment should also record a row for such a trip, with its fulfilled amount, keyed by origin zone, destination zone and day.

updateDemandFulfillment(from, to) probably walks the trips in the window and adds each one to a matching current_demand row, so a trip whose lane and day have no demand row is silently dropped. In the fixture, a trip on day(2) from zone 2 to zone 1 has no demand behind it. I want the update to insert a row for that lane and day, with demand_fulfilled set from the trip, rather than only updating rows that already exist. I'll look at whether an upsert fits the persistence layer or whether it needs a separate insert for missing keys, and make sure that running the update twice does not add a second row.

The test runs the update over day(2) to day(3) and asserts that exactly one current_demand row exists for origin 2, destination 1 at day(2)'s millis. Asserting on a count of one pins down that the row is created and is not duplicated.